When the local video renderer is replaced, the old renderer is disposed while the video track may still be feeding it frames. Separately, the stored camera index goes stale after the camera is opened or switched. Both should be fixed so local preview and camera state stay consistent.

Today, when a local video surface gets new callbacks and mLocalVideoRenderer already exists, the code calls dispose() on the old renderer and creates a new VideoRenderer. It never detaches the old renderer from videoTrack. The track probably still holds a reference and keeps delivering frames to a disposed object. That could crash or leak. I need to call videoTrack.removeRenderer on the old renderer before disposing it. The new renderer is presumably attached further down, which still needs a look.

The second problem is mCameraIndex. When the camera is opened by index, the code reads the device name and sets mUsingFrontCamera, but it does not record cameraIndex. In onCameraSwitchDone the front/back flag is updated and the local surface mirroring is set, but the camera index is not recorded. I should set mCameraIndex in both places. In the switch callback it should be set only after the switch succeeds, so a failed switch leaves the old index in place. A test should check that after a switch, mCameraIndex matches the requested index, and that the old renderer gets no frames once it is replaced.